FollowReadActivity no longer compiles against the current wheel view and sentence adapter APIs. The wheel's shadow-color setter and the adapter's accessor for its item views have new names. The follow-read screen needs to build again and keep its transparent wheel shadows and current-sentence highlighting.

In setupWheel, FollowReadActivity calls setShadowColors on the follow wheel with three transparent colors. In highlightItem, it takes the adapter's item views from getItemViews and casts each one to TextView so the current sentence can be highlighted. The wheel widget now exposes setShadowColor, and the wheel adapters expose getTextViews. SwitchPlanActivity is moving to those same names for its wheels and StudyWheelAdapter, so these two call sites in this activity are probably the only breakage here.

I'm only renaming the calls to match. Adding shims with the old names to the widget or adapter would keep two names for one thing, so I won't. The three-color argument list and the TextView cast stay as they are. I should still check that getTextViews on SentenceWheelAdapter returns ArrayList<View> with the same items. A test, or at least a manual check, should confirm the wheel shadows stay transparent and that exactly the item matching curriteItemText gets highlighted.